Opening a vocabulary file in Session leaks the input stream whenever loading fails partway. When loadCategory or a later step throws, the stream stays open. The stream should be closed no matter how loading ends, because repeated failed loads keep file handles open.

Right now Session opens the vocabulary stream with Resource.openStream(vocFileName) inside a plain try. It then builds a FileConvertion, calls loadCategory, sets up treeModel and the table model, records the current file, and only then calls in.close(). Any IOException thrown before that last call, for example from loadCategory, jumps to the catch block and skips the close. A runtime exception would skip it as well. So the stream is only closed on the success path.

I'll open the stream as a try-with-resources resource and drop the explicit close. Adding a finally block with a null check would also work, but try-with-resources is shorter and matches what I'm doing in LoadTreeTask and FileOpenAction. The existing catch for IOException still sees failures from openStream, and also from close, which is now implicit. The catch body itself doesn't change. A test should feed a malformed or missing vocabulary and check that the stream is closed after the failure, and that a normal load still sets the table model and the current file.